ForwardingProtocol, our base class for protocol wrappers, only works on top of the project's own Protocol type. It cannot wrap a stock Apache Thrift protocol, and the result cannot be handed to code that expects a Thrift protocol. The rest of the protocol package is moving onto Thrift's own types: ProtocolFactory, ProtocolSkipper and BitSetProtocol. The wrapper needs to follow them. It should take any Thrift protocol, present itself as one, use Thrift's metadata types and method names, and throw only TException. Existing forwarding behaviour must stay the same.

Today ForwardingProtocol extends our own Protocol and holds a Protocol delegate. Every override passes the call straight through to that delegate and returns whatever it returns. The signatures follow our own vocabulary: ListMetadata, SetMetadata, MapMetadata, MessageMetadata and StructMetadata for the container and message headers, and writeBinaryData, writeBoolData and writeDoubleData for the primitive writes. The throws clauses are a mix of IOException, TException, TProtocolException and TTransportException that changes from method to method. The constructor hands protocol.getTransport() to the superclass and keeps the delegate.

The neighbouring code is switching to Thrift types. ProtocolFactory now returns a TProtocol for a TTransport. ProtocolSkipper takes a TProtocol and reads TMap, TSet and TList. BitSetProtocol now extends TCompactProtocol. Once these change, a wrapper built on our own Protocol can no longer wrap what the factory produces, and ProtocolSkipper cannot take it either. So the base class has to become a TProtocol that wraps a TProtocol.

I could write an adapter that translates between our metadata classes and Thrift's. That would keep two parallel type systems alive, and every call would allocate an object just to convert it. The rest of the package is dropping those types, so the cleaner option is to extend TProtocol directly and match its abstract method signatures exactly. The method list stays the same except for three renames: writeBinaryData becomes writeBinary, writeBoolData becomes writeBool, and writeDoubleData becomes writeDouble, because those are the names TProtocol declares. Each override then forwards to the delegate method with the same name. All throws clauses collapse to TException, which is what TProtocol declares. The IOException, TProtocolException and TTransportException imports are no longer needed. TField, TList, TMap, TMessage, TSet and TStruct come from org.apache.thrift.protocol.

There are some edge cases. The class stays abstract, so any TProtocol abstract method it does not forward remains the subclass's job. Judging by the list it forwards, that probably includes writeMapBegin, writeMapEnd, writeByte and writeI16. I need to check every concrete subclass to see that it supplies those, or else add forwarding for them. The superclass also gets the delegate's transport at construction time, so a subclass that swaps transports later would drift out of sync; that is the same as today. TProtocol has non-abstract methods that generated code relies on, such as getScheme. BitSetProtocol overrides getScheme to return TupleScheme, but the wrapper does not forward it. That is worth a look, so that wrapping a tuple-scheme protocol does not quietly report the default scheme.

Other code changes alongside this. ProtocolSkipper reads elemType instead of elementType on sets and lists. SetMetadata gets a constructor from TList. BitSetProtocol renames getSchemeClass to getScheme and changes its throws to TException. ProtocolFactory switches to Thrift types. Every subclass of ForwardingProtocol needs its own overrides and constructor updated to the new types and method names. Callers that caught IOException from these methods will fail to compile and must be adjusted.

A test should wrap a recording TProtocol and drive every overridden method. It should check that each call reaches the delegate with the same argument: the same TField, TList, TSet, TMessage, TStruct, ByteBuffer, boolean, double or string. It should also check that read results such as TMap, TList, TSet, TMessage, TStruct, TField, readBinary's buffer and readString come back unchanged. A TException thrown by the delegate should propagate unchanged. A round trip through a wrapped TCompactProtocol, with ProtocolSkipper skipping a map, a set and a list, would confirm that the element types and sizes line up.